When a LiveSession is released before it has been prepared, the camera and audio managers stay open and the handler thread keeps running. Release should always free the camera, audio and background thread, whether or not preparation ran, so no resources leak.

Right now `release()` does all of its cleanup inside the `isPrepared` block. If the session is torn down before preparation finishes, or without it, the camera is never stopped, the audio manager is never released, and `mThread` is never quit. There is also a slip in the audio branch: after `mAudioManager.release()` it nulls `mCameraManager` instead of `mAudioManager`, so the stale audio reference stays around.

I'll move the camera and audio teardown ahead of the `isPrepared` check, each still behind its own null guard, and set the correct field to null. The handler message removal and `mThread.quit()` also move outside the block. Only `recorder.release()` stays gated by `isPrepared`, because the recorder probably exists only after prepare. The handler and thread code now runs with no null guard. I still need to confirm that `mHandle` and `mThread` are always created before `release()` can be called, and that `release()` never runs twice. A test should release an unprepared session and check that the camera stops and the thread quits.